Signing in with WeChat from the settings screen fails silently when WeChat is not installed: nothing happens and the user gets no hint why. Even when WeChat is present, nothing yet handles WeChat's answer and turns it into a saved user ID, nickname and avatar. The app should tell users without WeChat to install it first, and complete sign-in when WeChat answers. Right now users cannot tell why signing in fails.

Today `checkLogin` in `MyApp` looks only at whether `PhoneUtil.getWxID` is empty. If it is, it builds a `SendAuth.Req` with scope `snsapi_userinfo` and the package name as state, then hands it to the WeChat API. Nothing checks first that WeChat is installed, so on a phone without it the request goes nowhere. I will add an early check using the existing `VipActivity.checkPackName` with "com.tencent.mm". It could also be done through the `IWXAPI` object, but reusing the helper the VIP screen already has probably keeps the two screens consistent. When WeChat is missing I show `ToastUtil.warning("请先安装微信！")` and still return true, so callers treat the user as not signed in and stop what they were doing.

The other part is the response side. A new WeChat callback activity will exchange the returned code for an openid, then fetch the nickname and avatar. To build that request it needs the app ID and an app secret. So `WX_APP_ID` becomes public, and I add a public `WX_APP_SECRET` placeholder next to it for the real value. A Robolectric test should click the register button on `SettingActivity`, where WeChat is not installed, and assert that the latest toast is "请先安装微信！". Other tests cover the callback: a cancelled answer and a failed code exchange, where nothing is stored.